Once the About screen has been opened and closed, the shared session timeout still runs the About screen's logout handler. The handler belongs to an activity that no longer exists. When the timer expires, the screen the user actually returned to should handle the logout, as it did before About was opened.

In onCreate, About fetches the shared SCMCountDownTimer from the application. It replaces the timer's ILogout with its own anonymous callback, which shows the toast and clears the stack. Nothing puts the old callback back. After About finishes, the timer still points at a callback tied to the destroyed activity, and that callback also keeps the activity's context alive. I plan to read the current callback with getLogout() before replacing it, store it in a field, and restore it in onDestroy when the timer is non-null. Settings has the same problem and gets the same fix. Its null check currently runs before countDownTimer is ever assigned, so the fetch has to move above that check.

I considered onPause and onResume instead. onDestroy matches where the callback is installed, in onCreate. If previousLogout was null, restoring null is correct, because that was the state before. Nesting works because each screen restores only its own predecessor's callback. A test should open About from a screen, close it, let the timer expire, and check that the lower screen's callback fires rather than About's.